When someone taps a room in the search results, the room screen opens at once, before anything about the room is checked. For a locked room the password is asked on the room screen itself, and a wrong code leaves an empty room screen behind. For a room closed after the search ran, the screen opens for a room that no longer exists. Tapping a search result should behave like joining a room from elsewhere in the app. A locked room's password is asked on the search screen, and the room screen opens only once the room can be entered. A closed room shows "房间不存在" and stays on search.

Right now each room row that SearchActivity builds gets a click listener that routes straight to "/module_room/RoomCommonActivity" through ARouter, passing only extraRoomId. Every check happens after that screen is up. The existing test for the locked room finds the "room_password" PasswordDialog on RoomCommonActivity, types "0000", sees "密码错误", and asserts that roomFragment is still null. That null fragment is the empty screen a user is left on. A room destroyed between the search and the tap opens the same way.

I'm not adding a new path for this. I'll give each row the same ItemClickListener the room lists use, built as ItemClickListener(1, result, result.getRoom()), which probably goes through RoomJoiner. The joiner already handles the password and room-state checks before it routes anywhere. Re-implementing those checks in SearchActivity would duplicate logic and drift apart over time. With the listener in place, the direct ARouter import and the per-row roomId capture go away, and the class comment changes to say a tap joins the room. I still need to confirm what the first argument, 1, means to ItemClickListener, and whether the listener accepts a ResultEntity as its item.

On the test side, RoomTestBase.tapRoom gets split so that a new search(name) helper returns the SearchActivity without tapping anything. The locked-room test then pins down four things. After the tap, the foreground activity is still SearchActivity. A wrong code gives "密码错误". RoomCommonActivity is not routed after the wrong code. The correct code, typed into a fresh dialog through typePassword(tapped, wrong, "1234"), opens RoomCommonActivity with no "room_password" fragment on it and a visible GuestRoomFragment. The owner-not-present checks on the centre seat stay as they are.

A second test covers the closed room. The test searches first, then destroys the room as Olga via v1/room/destroyRoom, then taps the row. It asserts that the settled activity is the same SearchActivity instance, that the toast reads "房间不存在", and that RoomCommonActivity was never routed. Comparing the instance with assertSame guards against the search screen being recreated or replaced. The closed room only appears after the search, because the result row is built from stale data, and that is the case the listener has to catch.